The view models expose their read-only state through an unclear wrapper type, `k2_2`, which they build by hand around a MutableStateFlow. A reader cannot tell from the type that these fields are plain read-only state flows. The public state fields should be typed as the standard StateFlow and created the standard way, so the API says what it is.

Today PublishWantedViewModel keeps a MutableStateFlow, errorState, that starts as null. It exposes that flow as errorFlow by constructing `new k2_2(errorStateFlow)`. The field's declared type is k2_2, a name that says nothing about what it is. The same pattern repeats in several view models and in BaseGoodsViewModel, and the sortOptionFlow overrides return k2_2 too. What is needed is a public type that callers understand, StateFlow, and a standard way of getting the read-only view, FlowKt.asStateFlow.

I am changing the imports, the field type and the construction together, and the other files at the same time. The overrides and the shared base class must agree on the return type, or the build breaks. Values passed through p_2.B are declared as StateFlow now; I should check that p_2.B really returns something assignable to StateFlow. errorState stays public and mutable, so that exposure does not change. A test should pin down that errorFlow reflects the writes made to errorState, including the initial null.